On the dynamics collection screen, a failed network request is only written to the log. This covers liking or unliking a post, collecting a comment, removing a collected item, changing a post's visibility and deleting one's own post. The view never hears about the failure, so it cannot clear a pending-request state, tell the user, or undo an optimistic change. Failures should reach the view the same way results do, so the screen can react.

Right now each onError in DongTaiCollectionPresenter calls Log.e and then returns. There is a comment on the like handler saying so: the view gets no callback on failure, and optimistic UI changes are not rolled back. The view is called only from the success path, so any guard it sets while a request is in flight probably never clears after an error. The screen then stays in a waiting state until something else resets it.

The smallest fix is to call the same view methods from onError with null in place of the response. That means loveDongTaiSuccess, loveCancelDongTaiSuccess, collectCommentMessageSuccess, delOneCollectSuccess, modifySelfDongTaiPermissionSuccess and deleteSelfDongTaiInfoSuccess. Each call except collectCommentMessageSuccess passes the same position, and for the permission call circleReadPermissionValue, so the view knows which item failed. I prefer this to adding a separate failure method to the contract. That would touch every implementing view, and the other collection presenters and DongTaiPresenter are getting the same null-on-error treatment, so the convention stays uniform. I'll update the like handler's comment to say that errors now reach the view as null.

The risk is that implementations of these callbacks may dereference the response without a null check. Each view method probably needs a look so that it treats null as a failure, releasing its guard and perhaps showing a message, instead of crashing. getView() may also be null if the screen is already gone, and it is worth checking how the other callbacks handle that. A test should force each request to error and check two things: that the matching view method receives null with the right position, and that the view survives it.